The shared test base class LearningTest still carries a leftover debugging helper. It walks a view tree and writes a text dump to a fixed path under /tmp, silently ignoring any failure. The Android imports are also out of alphabetical order. I want the test scaffolding cleaned of this debug code so the base class holds only real test utilities and doesn't write stray files during test runs.

Right now LearningTest has two static dump methods. One walks a View hierarchy recursively and records each view's class name, visibility and size. For a TextView it adds the text, and for an AdapterView it adds the item count. The other wraps that walk and writes the result with Files.writeString to a hard-coded /tmp/i10/dump.txt, swallowing every exception. That is one-off diagnostic code. It ties tests to a machine-specific directory, hides failures, and adds nothing to what the tests assert. I'm deleting both methods outright. Making the output path configurable would still leave debugging code in the test harness, so I'm not doing that.

Before deleting, I need to check whether any test subclass still calls dump. Those call sites are probably in other test files and would need removing too. The TextView, AdapterView and ViewGroup imports may have been used only by dump. If so, they become unused, so I'll check each against the rest of the file. I'm also moving the WebView import into sorted order after ViewGroup. No behaviour under test changes, so the test is simply that the suite still compiles and passes.